The fragments in the app carry readability noise that makes them harder to maintain. Casts on findViewById and on the adapter holder's getView results are redundant, and some local names are cryptic or misleading. Examples are `ma` for the application object, `cc` for a colour or for the saved search text, and an event parameter called `settings`. In RhymeDefaultFragment and its siblings these should read cleanly and consistently, with descriptive names and no pointless casts. Nothing the user sees should change: layout lookups, settings and history sharing, and the event handling must all behave as before.

In RhymeDefaultFragment, onCreateView looks up the recent RecyclerView, the header TextView and the three KKListViewCell settings cells with explicit casts on findViewById. The adapter's convert does the same with helper.getView for the list cell. These casts are probably redundant now, given that sibling fragments like QueryHistoryFragment2 already assign findViewById results without a cast. I'm assuming the platform's findViewById and the adapter library's BaseViewHolder.getView are generic, so the return type is inferred from the assignment target. I should confirm that against the compileSdk and adapter library versions before dropping the casts. If either is not generic, the code stops compiling rather than misbehaving, so the build itself will catch it.

I leave the (ViewGroup) casts on inflater.inflate alone. LayoutInflater.inflate returns View and is not generic, so those casts are still needed. The application object is fetched with getApplicationContext and cast to MainApplication. That cast stays too, but the local name `ma` becomes `app`, matching what I'm doing in RhymeSearchFragment and RecentQueryFragment, so all three read the same. The comment that settings and history come from the application object, shared across screens, remains accurate. The onQuerySettingsChanged subscriber receives a QuerySettingsSaveEvent but calls its parameter `settings`. That invites confusion with the querySettings field, so I rename it `event`. The body ignores the parameter and just calls updateSettingState, so nothing depends on the name. The @Subscribe annotation and the MAIN thread mode stay exactly as they are, so EventBus dispatch is unaffected.

The same sweep covers the other fragments. In RhymeSearchFragment, one `cc` holds a colour and another holds the trimmed longest search text; they become `tabColor` and `longestText`. In QueryHistoryFragment2, a view that is added with addHeaderView is named `footerView`. It is renamed `headerView` and the cast-away pattern is applied there too. A few single-use locals in AboutFragment, RecentBrowseFragment and RhymeSearchFragment's adapter factory are inlined. I considered broader restructuring, such as ButterKnife-binding the cells instead of manual lookups, but that would change initialisation order relative to ButterKnife.bind. It is also more risk than a naming pass warrants.

There is no behaviour to test in the usual sense; the expectation is that everything compiles and acts identically. A reasonable check is to open the rhyme default screen and confirm the recent header text and the three settings cells render. Then toggle a switch elsewhere and confirm onQuerySettingsChanged still refreshes the state here, which shows the renamed subscriber is still registered and dispatched.